Logging calls in the ad loader go through methods whose names say nothing about severity, such as ZUyVwET, bZ and Eq8Lspq. Anyone reading the download, metadata and load paths cannot tell whether a given call reports a failure, prints debug timing or notes a throttled placement without looking up the logger. The logger should be called through names that state the level (error, debug, verbose), matching what the presenter, web view client and native ad code are getting. Log output and error handling should behave exactly as they do now.

The ad loader writes to VungleLogger from many places. Download setup fails on invalid URLs or database errors. onAssetDownloadFinished checks assets and advertisements. The metadata request logs its timing, and the load-execution path rejects an uninitialized SDK, a missing placement, an invalid size, a throttled placement or low disk space. Every one of these calls uses an unclear method name. ZUyVwET sits next to failures that are followed by onDownloadFailed or onError. bZ wraps the TT_DOWNLOAD_CONTEXT timing messages and the API response and failure timings. Eq8Lspq appears once, for the throttled-placement case. A reader has to infer the level from context, and that is the real problem.

The logger is being given level-named entry points. The other files moving at the same time call VungleLogger.error, debug, warn and info in place of ZUyVwET, bZ, KD and e8D. That gives me the mapping: ZUyVwET is error and bZ is debug. Eq8Lspq is the only one here that those files do not cover. I map it to verbose because it is the one remaining level, and I still need to confirm in the logger itself that verbose is where Eq8Lspq currently routes. The goal is that each call site keeps its current severity and only the name it is called by changes.

I considered keeping the old names as deprecated aliases, or adding wrappers inside this class. Both would leave two spellings of the same call in the codebase and would not help the next reader. Renaming the call sites directly is mechanical, and it matches what the presenter, web view client and native ad files are doing. Tags and message arguments stay exactly as they are, including the StringDecoder.decode calls, the String.format argument order and the context constants bK, qZ, xdh, MEjTR8, TT_DOWNLOAD_CONTEXT and LOAD_AD_EXECUTE_CONTEXT. I also leave the ordering of logging relative to onDownloadFailed alone. In the throttled branch the failure is reported before the verbose log, and it stays that way.

The edge cases are mostly about completeness. A single call left on an old name would fail to compile once the old names go away, or would keep the inconsistency if they stay. I have to cover the whole file: the nested catch blocks in the cached-ad path, the anonymous ApiCallback's onResponse and onFailure, the saveAsset helper that rethrows after logging, and onError, which formats a fallback when operation is null. Other files that still call ZUyVwET, bZ, Eq8Lspq, KD or e8D probably exist beyond the ones I know about. A project-wide search is needed before the old methods can be dropped.

Outside this file, VungleLogger itself has to expose error, debug, verbose, warn and info with the same (tag, message) signatures. They need the same level filtering and output the old methods had, so that nothing observable changes.

For tests, a build that compiles is the first check. Beyond that, a test with a capturing logger should pin the level of a few representative paths. A database failure during asset save should log at error level with the bK tag. The metadata request should log at debug level under TT_DOWNLOAD_CONTEXT. A throttled placement should log at verbose level and still deliver error code 1 to listeners. Comparing the captured level and tag from before and after the rename makes sure no call site changes severity by accident.